The add-driver authorisation screen no longer builds. It still calls getAuthorizableDrivers and authorizeDrivers on the vehicle API, and those names no longer match the API it uses. Other vehicle screens have the same mismatch. The screen should compile again and keep working as before: load the drivers the vehicle can be authorised to, and submit the owner's authorisation.

Today this activity gets its driver list from getAuthorizableDrivers with carBean.getStringVehicleId(). It submits the DriverAuthorizeCarByCarOwnerRequest, built from the selected drivers' authzList, through authorizeDrivers. Both calls go through VehicleApiManager.getApi() and are added to rxDisposable. The API they target probably names these endpoints listAuthorizableDriversByVehicle and launchDriverAuthorizeCar now. Sibling screens follow the same pattern, for example listAuthorizedDriversByVehicle, removeAuthorizedVehicle and listSettleDownUnits. So the cause is a naming mismatch, not a change in behaviour.

I am only switching the call names, since the arguments and the CommonResponse types stay the same. I am not adding aliases on the API. That would keep two names for one endpoint, and the other screens are moving to the new names anyway. The schedulers, the consumers and the request body stay as they are. The other callers need the same treatment so the module compiles. A test should check that loading calls the list method with the vehicle id and that submitting sends the same request object as before.